Several speed helpers in StringUtil assign a computed value to a throwaway local variable and then immediately return it. This adds noise and draws lint warnings. Please tidy these methods so they return the value directly, without changing their behaviour.

In getSpeed2, when kmPerHour is above zero, the rounded BigDecimal string goes into a local named min, which is then returned. Two later methods do the same thing. One divides kilometres by hour into gg, guarded by kilometres > 0 && hour > 0. The other divides minute by kilometres into speed, guarded by kilometres > 0. None of these locals is read again, so each one only repeats the expression it holds. The names min and gg also don't say what the value means.

I'll inline each expression into its return statement. The guards, the fallbacks ("0.00", 0, 0f), the setScale(2, ROUND_HALF_UP) rounding and the float arithmetic all stay as they are, so results are identical, including when the guard fails. I'm deliberately not touching the deprecated rounding constant here, so the scope stays narrow. Existing tests should pass unchanged. A quick check that inputs at the guard boundaries still return the fallbacks would confirm nothing shifted.